The collection list's error and empty UI states configure EmptyAndErrorBean through setType and setImageIcon calls with TYPE_ERROR and TYPE_EMPTY constants. Other screens now use plain property assignment for these. The two states should use the same form, so this file compiles against the bean's current shape and matches its neighbours.

Both ErrorState and EmptyState in CollectionListUiState build their viewConfig in an apply block. They already assign text, textColor and buttonText as properties, but type and imageIcon still go through setType and setImageIcon, and the type values come from TYPE_ERROR and TYPE_EMPTY. Elsewhere, PublishQueueDetailDialog and RecordDetailFragment assign type directly from EmptyAndErrorBean.typeEmpty and typeError, and RecordDetailFragment assigns imageIcon as a property. So the bean now exposes these as Kotlin properties and companion values, and the old call style probably no longer resolves here.

I'll switch both states to property assignment and keep every other value as it is: the Chinese strings, bee_Black99 and the two drawables. Doing the conversion in this file, rather than keeping setter shims on the bean, leaves one way to configure it. A test should check that each state's viewConfig still carries the right type, text, button text and icon.